The ECG wave processor is read and reset from more than one thread. Meanwhile, samples keep being filtered into the result and status buffers. Today getFilteredData or getStatusData can fail partway or return inconsistent data if a buffer grows or is cleared mid-copy, and reset can race with the window reader's index. Callers need a consistent copy of each buffer and a reset that cannot interleave with taking the next 25-point window.

Right now getFilteredData and getStatusData read the buffer size several times. They use it in the emptiness check, to size the array, and in the loop bound. If another thread appends to filteredResult or statusBuffer, or reset clears it, between those reads, the copy can miss elements or go out of bounds. takeNextWindow checks filteredResult.size() >= readIndex + 25 and then advances readIndex. reset sets readIndex back to 0. Nothing orders those two, so a reset can land between the check and the advance and leave readIndex inconsistent with the buffer.

For the getters I take one toArray() snapshot and copy from that. The size is then read once, and both the null-when-empty contract and the cast per element stay as they are. That relies on toArray itself being atomic with respect to writers, which probably holds if these are synchronized or concurrent lists; I still need to check how the buffers are declared. I make takeNextWindow and reset both synchronized on the processor so the window check-and-advance and the reset exclude each other. I keep the getters unsynchronized so a UI read never waits on the filter path. The filtering code that writes the buffers probably needs the same look. A test should hammer reset and takeNextWindow concurrently and assert windows stay 25 long and readIndex never exceeds the size. It should also check that the getters never throw while appends happen.